Our carpool screen tests press buttons by calling performClick directly on views: route completion and cancellation, the cancel dialog buttons, and the order list rows. That call fires the listener even when a real driver could not tap the view, for example when it is hidden or disabled. A test can then pass on a flow that is broken on a device. Taps in these tests should behave like a real user's tap, and they should fail clearly when the target cannot actually be tapped.

Right now the route detail tests call performClick on views such as tv_complete_allroute and tv_cancel_allroute, and on dialog_submit and dialog_cancel in the dialog that ShadowDialog returns. performClick only runs the click listener. It does not check whether the view is shown, enabled or attached. Robolectric also probably does not settle any work posted as a result of the tap. So the tests prove that a listener exists, not that a driver could press the button.

I want one shared tap helper that every test goes through. It should check that the view can really be tapped, then click it. It could also let queued main-thread work run before the next assertion; the helper's body still needs a look to confirm exactly what it does. The same pattern appears in the pass detail, pass list and publish route tests, and in the new liaison and wallet tests. So it belongs in a base class that these tests share, not copied into each file. The wallet test already imports one statically. Keeping the call to one argument keeps each call site as short as it is today.

Some cases need care. Dialog buttons are reached through ShadowDialog.getLatestDialog(), so the visibility check must work for views inside a dialog window. The "还有乘客未上车" path taps a button that is visible but refuses the action. The helper must still click there, and only the toast and `assertFalse(a.isFinishing())` decide the outcome. The existing assertions on mainStatus, subStatus and toast text stay as they are. A test should show that tapping a hidden or disabled view fails loudly, not silently.